The home fragment's list click handling goes through unclear, cryptically named adapter calls: the listener type `d_2`, the setter `W` and the callback `a`. The code is hard to read and to maintain. It should use the adapter library's readable item-click API, with the same behaviour as now, and match the other tab fragments.

Today HomeFrament builds a HomeAdapter from HomeModel.getData() and gives the list a LinearLayoutManager. It then registers the click handler through `adapter.W(new d_2(){ a(...) })`. The handler stores the tapped position in selectedPosition and calls showInterstitialAd. The names `W`, `d_2` and `a` say nothing about their purpose, so the code is opaque. I'm moving to BaseQuickAdapter's named API: `setOnItemClickListener` with an `OnItemClickListener` from the `listener` package, overriding `onItemClick`. The handler keeps the same adapter, view and position parameters, so its body does not change.

I'm not writing a local wrapper. The library already has the readable API, and Tab2Frament and Tab3Frament are switching to it too, including `setList` in place of `S`. The stale `e.d_2` import has to go. The click flow still needs a look once I'm done. A test should check that tapping an item records its position and triggers the interstitial path.